Several methods in the course repository reach the wrong backend call. Booking a free lesson ends up on a course download-list request, reporting that a user entered or left a live session ends up on the free-lesson subscription request, and the two live-list branches and the schedule, resource and study-info lookups use names that do not match what they fetch. The request bodies for course filtering and ordering are built with unclear calls instead of the JSON library's normal ones. Each repository method should reach the endpoint its name describes and send the same fields as today.

Right now `CourseRepo` is a thin layer over `CourseApi`, and the pairing between its methods and the API is crossed. `addLessonBook(lessonId)` forwards to `getZbCourseDownloadList`, so booking a lesson asks for a download list. `upload19LiveEnterOrExit` works out a lesson id, a user id and a status, then passes them to `subscribeFreeLesson`, which is the booking action. The schedule, resource list, course info and the two live-list branches also call API names that do not describe what the repository method claims to return. The bodies for `getFilteredCompositeCourses` and `getCourseListByCids` are built with methods named `a` on `JsonObject` and `JsonArray`, which is unclear to read and not how the rest of the code builds requests; `OrderRepository`, for example, already uses `addProperty` and `add`.

The fix is to route each repository method to the API method whose name matches its purpose. Booking calls `subscribeFreeLesson(lessonId)`. The live enter/exit report calls `upload19LiveEnterOrExit` with the lesson id, user id and status. The schedule lookup calls `getCourseScheduleByDay`, the resource list calls `getZbCourseResList`, and course info calls `getLessonStudyByCid`. In the live-list method, the first branch calls `getTodayLiveList` and the other calls `getNearFutureLiveList`, both still keyed by the user's `getProvinceSave()`. I could instead leave these call sites alone and shuffle the request paths behind the old API names. That would keep the names lying about what they fetch, and the next person would rewire it again, so I fix the names at the call sites.

For the JSON bodies I switch to `addProperty` and `add` and keep every key and value type exactly as it is. In the filter body, `courseStage`, `costType`, `playType`, `pageNo`, `isCheck` of 0 and `pageSize` of 10 stay as numbers. In the order list, `cid` stays a number while `sid` and `num` stay strings, the same mix that `OrderRepository` warns not to "fix". The server probably depends on these types, so changing them would be a separate and risky decision.

Some edge cases have to survive untouched. In `upload19LiveEnterOrExit` the lesson id is `getLessonID()` when it is greater than 0. Otherwise it falls back to the current grade, which now comes from `AppConstants.INSTANCE.getGrade()` instead of `SchoolData.instance`, so the import moves with it. The null checks on `AccountUtils.Companion.getUserInfo()` and on the user id still throw before any call is made. The `getZbCourseRes$default` helper keeps its shape.

Other code has to line up with this. `CourseApi` has to declare `getCourseScheduleByDay`, `getZbCourseResList`, `getLessonStudyByCid`, `getTodayLiveList`, `getNearFutureLiveList`, a single-argument `subscribeFreeLesson`, and a three-argument `upload19LiveEnterOrExit`, each with signatures that match these calls and point at the right paths. `AppConstants` must expose `getGrade` through `INSTANCE`. Any other callers of the old API names still need a look. The lifecycle helper gaining a `@JvmName` is probably part of the same cleanup so Java callers can reach it.

A test with a mocked `CourseApi` should pin this down. `addLessonBook` must call only `subscribeFreeLesson` with the given id. `upload19LiveEnterOrExit` must pass the entity's lesson id when it is positive and the grade when it is 0 or less, along with the user id and status. Each live-list branch must hit its own method. The captured `JsonObject` and `JsonArray` bodies must have the expected keys, with numbers and strings kept as today.